The custom seek bars and adapters now expose their listener, audio and similar values as Kotlin properties. Fragments and listeners that still call the old setter methods fail to compile. The project should build again, and the audio editor should still get its range listener and audio clip.

Today `onViewCreated` wires the `CustomRangeSeekBar` by calling `setListener(onChangeRangeValueListener)`. Inside a `post{}` block, so the bar has its size first, it calls `setAudio(audioObject)`. The cause is probably that `CustomRangeSeekBar` now declares `listener` and `audio` as `var` properties. Kotlin code cannot call a Kotlin property's setter by its `setX` name, so those calls stop resolving. I could add explicit `setListener`/`setAudio` functions, but they would likely clash with the JVM signatures the properties already generate. Plain property assignment is the cleaner fix.

I keep the `post{}` wrapper, because the audio setter probably still depends on the measured width. The same rename runs through `MusicFragment`, `StickerFragment` and `SlideShowListenerImpl`. There, `progress` appears to need a `Long`, hence `toLong()`. The support-library `Fragment` lacks `requireView()`, so I need to check that these calls resolve to the new extension. A test should pin down that the range bar gets its audio after layout and that dragging it still reaches the listener.